The subject list screen no longer lines up with the shared list-fragment base class and common library. ResponseData now lives under net.melvono.common.data, and the hooks have been standardised across screens: parseList for list extraction, parseJson for raw JSON parsing, and onItemClick2 for item taps. The fragment still uses the old package and method names, so it does not build. The screen should build again and behave exactly as before.

Right now SubjectListFragment imports ResponseData from net.melvono.common.model. It overrides setScrollListener to pull the list out of a SubjectListJson, and parseJsonValue to parse raw JSON. It also has a public helper named parseJson(String, Class<SubjectListJson>), which both parseProtocol and parseJsonValue call. The item handler is onItemClick(ListItem_Subject, View, int). The other list fragments used a mix of names for the same hooks (extractItems, toData, parseAny, setScrollListener), and the base class and library are moving to one set of names. So I have to follow those renames here: the new import path, parseList, parseJson, and probably onItemClick2 as ItemClickListener's method name.

The tricky part is parseJson. The override becomes parseJson(String, Class), and my helper is already parseJson(String, Class<SubjectListJson>). The two have the same erasure, so javac reports a name clash. I rename the helper to parseSubjectListJson, following the pattern in the detail and search fragments, and point parseProtocol and the parseJson override at it. The helper ignores its class argument and always parses into SubjectListJson. That means the raw Class that parseProtocol passes in only produces an unchecked warning and does not change behaviour. The body of onItemClick2 stays the same: taps open the detail page, and errors are swallowed.

A test should check three things. parseProtocol and parseJson both return a SubjectListJson. parseList returns the same list that extractList gives. A tap on an item still reaches the detail navigation through the listener. I should also check any other callers of the old names to be sure nothing still points at them.